Every registry setup class hardcodes the mod id string "randomshit" when it creates its deferred register. If the mod id ever changes, or one copy gets mistyped, registrations quietly land in the wrong namespace. All registers should draw the namespace from one place, the mod's main class.

Right now RandomshitModParticleTypes builds its DeferredRegister for Registries.PARTICLE_TYPE with the literal "randomshit". The same literal is repeated in the sounds, potions, menus, villager professions, creative tabs, mob effects, items, blocks and attributes registers. Nothing ties these copies together. A typo in one puts its entries under a different namespace. Then the ids that resources, saved worlds and other code refer to stop resolving, and nothing warns at compile time.

The fix is to pass RandomshitMod.MODID in place of the literal and import RandomshitMod in each init class. I'm going with the main mod class constant instead of a local constant per file, because a local one would still leave several copies to keep in step. The resulting namespace should stay "randomshit", assuming MODID holds that value, so existing ids such as randomshit:wearables are unchanged; I should check that value. A quick check is that a registered particle's key still reads randomshit:<name>. Comments that mention "randomshit" can stay as they are.